The binding class for the account photos row only holds references: a ConstraintLayout root, three BookerImageView photos and a "view all" TextView, with getRoot() returning the root. Callers have no way to get an instance from the layout themselves. They cannot inflate the row layout and get a binding back, and they cannot wrap an already-inflated row view. Several other row bindings in the package have the same gap. The account photos binding should offer the usual view-binding entry points. A row view that lacks one of the required children should fail at once, and the failure should name the missing view's ID.

Today AccountPhotosRowLayoutBinding has a constructor that takes the ConstraintLayout root plus the three photo views and the view-all text, and it implements getRoot(). Nothing builds it from a View, so an adapter or fragment probably has to call findViewById by hand and pass the results in. I want two static factories that follow the standard ViewBinding shape. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.account_photos_row_layout with attach set to false and adds the view to the parent only when attachToParent is true, then hands off to bind. The second is bind(View).

For bind, I look up each child with ViewBindings.findChildViewById in order: account_photos_photo1, photo2, photo3, then account_photos_view_all. I use a labeled block and break on the first null, so one throw site can report whichever ID was missing. That message resolves the resource name through rootView.getResources().getResourceName(id) and goes into a NullPointerException reading "Missing required view with ID: " followed by the name. I chose this over a chain of separate throws because it matches the other bindings I'm adding in the same package. Those include the perk FAQ header and footer, the hotel room section header, the fees-optional view and the card footer. Keeping them identical makes them easy to scan. The root is cast to ConstraintLayout, so a layout with a different root would throw a ClassCastException. The parent is @Nullable, but calling inflate with attachToParent true and a null parent would fail at addView. Callers need to avoid that.

This needs new imports: LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and com.rentadex.android.prod.R. A test should check three things. bind on a full row returns the four child views. A row missing photo2 throws an exception naming that ID. Inflate attaches to the parent only when asked.